The sync-response parser picks the wire width for each key (one byte, UTF-8 text, two-byte short, four-byte int, raw bytes) by comparing against bare hex numbers. The set-parameters parser and the get-response parser use hex or decimal literals for the same protocol keys. The value decoder on NLKV uses decimal literals. Nobody can tell what a key means or check that these files agree. I want each of these files to refer to keys by their protocol meaning, so the files can be kept in step. Encoding and decoding must stay exactly as they are now.

Right now the sync-response parser walks the JSON fields and sorts each key into one of several chains of comparisons. One chain writes a byte for keys such as 0xa013–0xa016, 0xa026, 0xa0a2 and 0xa0a3. Another writes UTF-8 strings for 0xa049, 0xa017, 0xa018 and 0xa0b2. A third writes shorts for 0xa050, 0xa025, 0xa027–0xa029, 0xa030–0xa032 and others. A fourth writes ints for 0xa036 and 0xa082, and 0xa019 becomes raw bytes. The same keys show up elsewhere in different spellings. NLKV's value decoder writes them as decimal, for example 40979 for 0xa013. The get-response parser also uses decimal, with hex in trailing comments. Because nothing ties these spellings together, any drift between encoder and decoder goes unnoticed.

I'll swap the literals for NLKV's named key constants: SECURITY_STATE, LOCATION_STATE, LIMIT_SPEED, UPGRADE_BS, FATIGUE_TIME, MILEAGE, FAULT_CODES and so on. I'll do the same in NLKV, the set parser and the get-response parser. I considered a key-to-width lookup table, but I'm not doing that here. It would change control flow and make this harder to review as a pure rename. Each constant must equal the literal it replaces. Otherwise a key quietly moves to a different width, or drops out of every branch and into the fallthrough.

Keys such as 0xa09d, 0xa0b2, 0xa084, 0xa082 and 0xa085 stay as literals for now. I don't have a clear name mapped to each of them. The existing comments about unchecked byte ranges, and about the two int keys being mileage and oil totals, still apply and stay as they are. The other files using these keys, probably including further parsers, need a look for the same pattern. A test should pin down, for each key in every branch, that the encoded width and bytes are identical before and after. It should also check that NLKV's decoder still classifies each key the same way.